In the database upgrade that migrates the old routegroups table, the array holding the split comma-separated member ids is named `abbrs`, which suggests route abbreviations. That misleads anyone reading or maintaining the migration. The name should say that these are route id strings, and the behaviour should stay exactly as it is.

In the upgrade path of BusViewDatabaseHelper, the code reads the old routegroups row and splits column 1 on commas. Each piece goes through Long.parseLong into routeIds, and then a RouteGroup is built from the name in column 0. The comment above says these are member ids such as "3,7,12", yet the array is called `abbrs`. Someone skimming the code could think the column stores route abbreviations and get the migration wrong. I'm renaming the array to `routeIdStrings`, which describes raw id text before parsing. I'm not changing the logic, so a non-numeric entry still throws and fails the upgrade, as the comment says.

This belongs with similar renames elsewhere, such as `groupBy` becoming `rawSql` and `groupSortColumn`, `r` becoming `random`, and `stops` becoming `departures`. Each is local, so nothing else has to change. The upgrade should still turn "3,7,12" into {3, 7, 12} without other edits.